The country resolver treats any two-letter token or name prefix as a country code, even when that code is not one we support. A channel name like "XY: Something" or a stray token such as "tv" ends up with a bogus country, and a prefix like "XY: " is stripped from the displayed name. The static initializer already builds the list of supported codes, but the set is then thrown away. Resolution should accept only supported codes. Anything else should behave like a three-letter token: the name stays intact and lookup falls through to the name table.

The static block in CountryResolver calls ArraysKt.toSet on the fourteen supported codes, from "de" through "au", and discards the result. Its comment even says so. In the token-matching path the lowercased group 1 is returned as soon as its length is 2. In the prefix path the prefix is stripped and used as the country whenever its length is exactly 2. So validity is decided by length alone. Any two-letter string becomes a country and, in the prefix case, is cut off the name.

The fix is to keep that set in a private static field, built in the same initializer, and check membership alongside the length test in both places. Writing the code list out again at each call site would duplicate data that the initializer already has. Deriving supported codes from the values of countryByName would make the name table define what counts as a valid code, which is a different job. In the prefix path, an unsupported two-letter prefix should fall into the same branch as a three-letter one: the result is the unchanged name and the existing country, not a stripped name. In the token path, an unsupported code just doesn't return, so the loop continues and later fallbacks still get their chance. The field is typed Object like its neighbours, so it needs a cast to Set and an import of java.util.Set. Both values are lowercased with Locale.ROOT before the check, and the set holds lowercase entries, so case is handled.

Tests should cover several cases. A supported two-letter token still resolves. An unsupported two-letter token does not resolve by itself and can still resolve through a later name. An unsupported prefix like "XY: " leaves the name unstripped. A supported prefix like "DE: " is stripped as before, whatever its case. "usa" and "USA: " behave as they do now.